The doctor-introduction tab setup passes its tab text colours as raw hex literals, with a comment explaining that they mean opaque black and opaque white. It should say those colours by name, so the call reads plainly without a comment, like the rest of the cleanup.

In DoctorBriefActivity the tab fragment is configured with setTabTextStyle(0xFF000000, 0xFFFFFFFF). A comment beside the call has to explain that these are ARGB values for opaque black and opaque white. Android already names exactly these values as Color.BLACK and Color.WHITE, which equal the same ARGB constants. Using them makes the code say what it means and lets me drop the comment, with no change in behaviour. The same kind of tidy-up is going on elsewhere: the AbsTabFragment default text colours and the Toast durations in AddPatientActivity.

I need to import android.graphics.Color. The setTabBackground(0x33000000) call stays as it is. Color has no named constant for black at 20% opacity, so the literal and its alpha comment still carry the meaning. Wrapping it in Color.argb would add noise without making it clearer.

The integer values are identical, so the rendered tabs look the same. The only check needed is that the tab text still shows black and white as before.